The selection-handle placement lambda treats its input as ModifierNode2 and places handles through a ModifierNode2 helper. That type does not describe what layout placement actually hands in. Placement code should be typed as Placeable.PlacementScope, consistently with the other layout lambdas, so the casts match the real object.

Right now the handle branch in ComposeLambda13 casts the incoming argument to ModifierNode2. It pairs each Placeable with its position supplier through UtilsKt2.pairWithPositions. It then calls the static ModifierNode2.placeHandle, and uses packed offset 0L when a handle has no supplier. The argument is really the placement scope that layout passes to placement blocks, so the ModifierNode2 cast is the wrong type. It only holds together because the helper is static on that class. The other placement lambdas are moving to Placeable.PlacementScope and a separate PlacementCalls holder, and this one should match them.

I will change the cast to Placeable.PlacementScope and route the call through PlacementCalls.placeHandle. The pairing loop and the 0L fallback stay as they are. I still need to check that PlacementCalls really exposes placeHandle with a matching signature, and that Placeable.PlacementScope resolves in this file. A test should pin down that handles land at their supplied offsets and that a handle with no supplier lands at packed 0.